When a pay page closes, the game never hears about it. The pay-page-close reporter accepts a listener but drops it, and every call hands out a fresh object. The game should be told each time a pay page closes, so it can resume or refresh its state.

Right now `PayPageCloseReporter.getInstance(Context)` returns a new instance on every call, and `setListener` does nothing. A listener registered by the game is therefore lost, and no code path can fire it. The pay page activity will ask for the reporter through `getInstance(this)` in its own `finish()`. That happens long after the game registered its listener, so both sides must reach the same object. I'll make it a single static instance, ignore the context, and add a `reportPayPageClose` that calls `payPageClose()` on the stored listener.

A null listener has to be tolerated, because the game may never register one. Calling `setListener` again replaces the previous listener, so only one is kept, unlike the recorder list in `PayReporter`. `PayFinishReporter` gets the same shape so the two stay consistent. A test should check three things: a listener set through one `getInstance` call fires when the report goes through another, reporting with no listener is harmless, and a second `setListener` replaces the first.